The slimming screens start each other for results and match request and result codes with bare numbers such as 100, 200, 300, 400 and 500, repeated in many activities. Each launcher and its onActivityResult must agree on these numbers by hand, so a typo quietly drops a result. The codes should come from one named, shared place.

In this album activity, onPositionClick opens SlimmingAlbumDetailActivity through ActivityStart.goActivityResult with request code 300. onActivityResult then accepts a result only when the request code is 300, the result code is 200 and data is non-null, and casts the "serializableData" extra to a List<String> before calling deleteAdapterDataNotify. The 300 and 200 have to match what the detail screen returns and what other screens use for their own flows, and nothing ties them together. I plan to replace them with named constants on ActivityStart: INTENT_NOTIFY_IMAGE_MAIN for 300 and INTENT_NOTIFY_RECYCLER for 200. I use named constants in ActivityStart, which already does the launching, and not per-activity constants, so every screen shares one definition.

The constants must keep the old values so nothing changes at runtime. The same replacement has to go into the image main, slimming main, image like, image big, image screen and album detail activities. This includes the 100, 400 and 500 codes, and the call sites that return these results still need a look. A test should open the detail screen, return the recycler result with a string list, and check that the album adapter drops those items.